The message center screen's binding class calls the view at tagged index 1 `emptyView`. That view is not an empty-state placeholder. It is hidden (GONE) when the message list is empty and shown (VISIBLE) otherwise, which is the opposite of what the name suggests. Anyone reading the binding, or the comments that describe its visibility logic, easily gets the behaviour backwards. Please give that view a name that matches its actual role as the divider above the list. The screen's behaviour must not change.

The binding maps three views from the layout. The root `LinearLayout` is at index 0, a plain `View` at index 1, and the `RecyclerView` `messageList` at index 2, which is the only one found by id. In `executeBindings`, the code reads the view model's observable boolean into `emptyViewIsEmpty2`, defaulting to false when the model or field is null. It then sets the index-1 view to GONE when that value is true and VISIBLE when it is false. A real empty view works the other way round. This one disappears when there are no messages, so it is a divider sitting on top of the list, and the field name `emptyView`, the local `emptyViewVisibility` and the comments all mislead.

The fix is purely a naming one. I'll rename the field to `topDivider` and the visibility local to `topDividerVisibility`. I'll also update the static-block comment and the comments around the visibility computation so they refer to the divider. I'm leaving `emptyViewIsEmpty1` and `emptyViewIsEmpty2` alone. Those hold the view model's `isEmpty` observable and its value, not anything about the index-1 view, so renaming them would muddle what they track. I'm not touching the dirty-flag masks, the `updateRegistration` call, the null-defaults-to-false handling or the GONE/VISIBLE mapping. Changing any of those would change behaviour, which is not the goal.

The field is private, so nothing outside this class can reference it, and the constructor assignment from `bindings[1]`, the `setTag(null)` call and the `setVisibility` call in `executeBindings` are the only other uses to rename. The public `messageList` keeps its name, so callers are unaffected. It's probably worth a quick search of the project for `emptyView` to make sure no reflection or test code depends on the old field name. The layout's tag or id for this view doesn't depend on the Java field name, so it needs no change.

A test should pin down the unchanged behaviour. The divider should be GONE when the view model reports empty, VISIBLE when it reports non-empty, and VISIBLE when the view model is null. Flipping the observable after binding should update the divider's visibility.